Call sites still reach the Single scheduler transformer through the RxSchedulers holder object in the extension package. The wanted outcome is that they use the package-level scheduler helpers directly, so the holder can go and every file calls the helpers the same way.

In this view model, the Single built by zipping the football, basketball and other item sources runs through RxSchedulers.singleIoToMain() via compose. It then posts its result to itemsLiveData and adds the subscription to cd. The only reason it depends on RxSchedulers is that one call. The same pattern shows up in the football odds view model, MatchStore, the basketball guess detail view model, MainActivity and SearchViewModel. Those are moving to top-level singleIoToMain and singleIoToIo imported from com.braviro.mobile.score.extension, so this file should follow them.

Here I drop the RxSchedulers import, import singleIoToMain instead, and call it bare inside compose. The subscribe handlers and the disposal through cd stay unchanged. The behaviour should be the same as long as the top-level helper applies the same IO-to-main scheduling as the old member. I should confirm that before the holder goes away. I also need to check that no remaining file still imports RxSchedulers. Compiling the module is the main check, and a test could confirm itemsLiveData still receives the combined list.